When notifications are switched off for the app and a user taps the alarm bell on an auction's detail screen, the alarm can't reach them later, and nothing tells them so. Tapping the bell in that state should ask for the notification permission. If the user refuses, the app should explain plainly that notifications are turned off, so the alarm can't notify them. That way nobody counts on an alarm that will never fire.

This file only holds tests, and only the test side of this work lives here. The scenario is a Robolectric test in AuctionDetailTest. It uses the ShadowNotificationManager to turn notifications off for the application, then opens MainActivity through a ProductDeeplink for lot "2001". It waits until "Last bid: €40" is shown so the detail screen is loaded. Then it clicks auction_action_alarm inside auction_toolbar. The existing helpers startMain, waitFor and textView cover most of this. What I need beyond them is RuntimeEnvironment to reach the NotificationManager, plus the Manifest and PackageManager constants. The production side, where the alarm handler checks whether notifications are enabled and requests POST_NOTIFICATIONS, probably still needs a look or a change elsewhere.

The test should pin down two things. First, the bell triggers a permission request for POST_NOTIFICATIONS alone. I read it from shadowOf(main).lastRequestedPermission and compare its requestedPermissions to a single-item list. Second, a denial leads to the exact explanation text "Notifications are turned off, so the alarm can't notify you." I feed the denial by calling onRequestPermissionsResult directly on the activity with the captured requestCode and PERMISSION_DENIED. That also checks that the result is routed back to whichever fragment or handler owns the bell, and not swallowed by the activity. I wrap the permission lookup in waitFor because the click may go through the looper before the request lands. The granted path and the notifications-on path are left for other tests.